The dapps search box passes whatever is typed straight to the web view. Plain words like "pancake swap" and bare addresses like "pancakeswap.finance" therefore don't open anything useful. Words should run a web search, and a bare address should open over https.

Right now, the search handler in DappsContainerFragment rejects empty input with a snackbar. Otherwise it calls loadWebView with the trimmed text as-is. A WebView can't make sense of "pancake swap" or of a host with no scheme, so the user gets an error page instead of results or the site. The fix is to turn the text into a real URL before loading. If URLUtil.isValidUrl accepts it, it already has a scheme and goes through untouched. If it matches Patterns.WEB_URL, it looks like an address missing its scheme, so I prefix https://. Anything else becomes a Google search query, escaped with Uri.encode so spaces and symbols survive. I'm doing this here instead of inside loadWebView because loadWebView probably has other callers that already pass full URLs, which needs a check.

The order of the checks matters: the full-URL test must come first so an existing scheme is never doubled. The empty-input snackbar path stays the same. The test should cover both triggers, the search icon click and IME_ACTION_SEARCH. It should assert that "pancake swap" loads the search URL with %20 and that "pancakeswap.finance" loads with https:// added.